The helper classes around StartupManager, such as ChapterCacheRunnable and the callbacks and runnables it spawns, each hold their owner in a field named "outer". The name says nothing about what the field holds, and chained forms like "outer.outer" are hard to read. Each field should be named for the role of the object it refers to.

ChapterCacheRunnable keeps a final StartupManager field called outer, sets it in the constructor, and calls outer.cacheBookChapters for each BookInfo. It does this for a book directly and for every book inside a BookShelfFolderInfo. The same unclear name appears in several sibling classes. In PopMessageEmitter it produces this.outer.outer.popMessageDao, which hides that the first hop is a PopMessageCallback and the second is the StartupManager. I rename the field in each class after its type's role. Fields of type StartupManager become manager, and fields of type PopMessageCallback become callback. A single neutral name like "owner" would still leave the chained access unclear.

This is a pure rename, and behaviour stays the same. Every reader of the fields has to change at the same time, or the build breaks. That includes the emitter's callback.manager access and the PopMessageImageTarget doc comment. Because the fields are package-private, anything else in the package that reads .outer probably needs a look too. No new test is needed beyond compiling and the existing behaviour.